The object used to hand parameter writes to the parameter-write dialog has fields called timestamp, bit count and index, as if it described a data frame. Callers actually put the parameter number, the station and the value to write into them. In ExtraFunctionDialog, for example, the foil and flock visibility toggles set "bitCount = 26" and "timestamp = value | 0x100". This is confusing and makes mistakes easy. The fields, and the comments describing them, should say what they hold, with every user updated and no change in what gets written to the device.

Each branch of ExtraFunctionDialog's visibility handling builds a two-entry FrameInfo array for station 0. The first entry targets parameter 26 and sets or clears bit 0x100 (foil) or 0x200 (flock) in its current value. The second targets parameter 24: if the current value is below maxValue it writes value + 1, otherwise it wraps to minValue. The entries then go to ParameterWriteDialog. That dialog treats bitCount as the parameter number, uses 1 << index as the station mask and sends timestamp as the value. It confirms each entry through that station parameter's valueSetAlt and writePending flags, and it waits 2000 ms between ticks when the parameter is 24.

So the behaviour is fine, but the vocabulary is wrong. FrameInfo's header comment calls it "Timestamp, bit count and index of a frame", and the field comments say the same, yet every use I know of treats it as a parameter write. Anyone reading the foil branch has to translate "bitCount = 26" into "parameter 26" in their head. The risk is real: paraNr and station are both ints, so a caller that mixes them up still compiles and quietly writes to the wrong parameter or the wrong station mask.

Another option would be a new parameter-write type, leaving FrameInfo alone for real frame data. That only pays off if something still uses FrameInfo as a frame. I'll search the project for other readers of timestamp, bitCount and index before committing to that. If the only users are the parameter-write path and its test, renaming the fields in place to value, paraNr and station is the smaller and clearer change. It keeps the class name and the app.screen package, so imports stay as they are. The class header and field comments need rewriting to match, and so does ParameterWriteDialog's Javadoc, which currently explains the mapping in terms of the old names.

Behaviour must not move at all. value stays a long and paraNr and station stay ints. The first write in ParameterWriteDialog still casts the value to int, the retry path still passes it uncast, and the parameter number is still cast to short. The bit arithmetic on parameter 26 and the wrap of parameter 24 at maxValue are untouched. The special 2000 ms delay must now key on paraNr == 24, exactly where it used to key on bitCount. The copy loop that clones received entries into writeInfos has to move each field to its renamed counterpart, not to a neighbour.

The places to touch are FrameInfo itself, all four branches in ExtraFunctionDialog, and ParameterWriteDialog's copy loop, both writeParameter calls, the confirmation check on device.stations[...].parameters[...], and the delay condition. The write helper in ParameterCheckTest also builds FrameInfo from (station, paraNr, value) and must assign to the new names. Since the compiler will catch every leftover reference, a clean build is the first check that nothing was missed.

What a test should pin down is the mapping, because that is where a silent swap would hide. Given an entry with a distinct station, parameter number and value, the dialog should call writeParameter with that parameter number, a mask of 1 << station and that value. It should also confirm against that exact station and parameter. It is also worth checking that an entry for parameter 24 still takes the longer retry path. Beyond that, the existing ParameterCheckTest cases should keep passing unchanged, which shows the rename carries no behavioural change.